In the platform announcement list, each row shows only the announcement's title and time. Tapping a row does nothing, so users have no way to read the full text of an announcement. Tapping an announcement should open its detail screen for that specific announcement, so the list works as an entry point to the actual content and not just as a set of headlines.

Right now getView in AnnouncementAdapter inflates announcement_list_item when there is no convertView to reuse. It then fills tv_announcement_title and tv_announcement_time from the AnnouncementBean at that position and returns the row, with no click handling at all. I want a tap to launch the announcement detail activity. The activity has to know which announcement to load, so I'll pass bean.id as an Intent extra under the key "id". The detail activity probably reads that same key, and I still need to confirm that in the activity and make sure it is declared in the manifest.

I'm setting the listener on convertView inside getView instead of adding an OnItemClickListener on the ListView, because that keeps the behaviour inside the adapter and avoids touching every screen that hosts it. Rows get recycled, so I'll set the listener on every bind, not only when the view is inflated. That way a reused row never opens the previous item. The bean has to become final so the anonymous listener can capture it. If mContext is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so I should check what context is passed in. A test should confirm that tapping a given row starts the detail activity with that row's id.